The command dispatcher in LoggerProxy pulls each argument out of the incoming args list into locals named obj1, obj2, obj3. The same goes for the equals, hashCode and start helpers, which use a bare obj. Those names say nothing about what each slot holds. When reading a case such as 13 or 5, you have to look up the called method to learn which index is the tag, the message, the cause or the context. I want every local to say what it carries, with no change at all to what the proxy does.

Today the apply method reads the command number from index 0 and switches on it. Most cases copy args.get(1), args.get(2) and so on into locals called obj1, obj2 and obj3, then cast them into the target call. Case 13 passes obj1, obj2 and obj3 to logErrorWithCause as String, String and Throwable. Case 5 passes them to configure as Context, String and String. Case -4 reads a Function into obj1 and, if it is non-null, installs it as the dispatcher and clears the delegate. The equals and hashCode methods pick dispatcher first, then delegate, into a local obj. The start path stores the dispatcher's reply in obj and returns false when it is null.

None of this is wrong, but it is hard to read and hard to check. The only link between an index and its meaning is the parameter order of the called method. A slip such as passing a message where a tag belongs would not stand out when every name is obj-something. The fix is a pure rename: each local takes the name of the parameter it feeds.

Where a slot feeds a parameter of the same meaning, I use the same word, so tag and message stay consistent across info, warn, notice, debug, trace, warnWithCause and logErrorWithCause. Two cases need care. In logError and warnException, index 1 is the message, not a tag, and index 2 is the cause. Giving them tag and message by habit would be wrong there. In configure, index 1 is the context and indexes 2 and 3 are key and value. The start case becomes context and config. The setLevel local becomes level, setExecutor takes executor, and the -4 local becomes newDispatcher so it does not clash with the dispatcher field it is assigned to. In equals and hashCode, target fits better than obj because it names whichever of dispatcher or delegate is chosen. In start, reply fits the dispatcher's answer.

I keep the structure exactly as it is. Every cast, the null check in -4, the Integer unboxing in case 4 that still throws on a null level, and the Boolean fallback in start stay put. I choose renaming over pulling shared extraction into a helper, even though many cases repeat the same two-string pattern. A helper would change how arguments are read, and it would stop this proxy mirroring the others. TrackerProxy is getting the same rename in its own dispatcher, which probably makes the change consistent across the proxy family.

Nothing outside this file depends on local variable names, so no callers need updating. The one risk is a rename that lands inconsistently inside a case, for example declaring message but casting cause. The compiler would reject that unless the name collides with an existing variable, so I check that no new name shadows a field. Here newDispatcher avoids shadowing dispatcher, and target and reply avoid touching delegate.

A test should pin down that behaviour is unchanged. Each command index should still reach the same method with arguments in the same order; 12 and 16 are worth checking in particular, with message first and cause second. The test should also cover three more cases: -4 with null leaves the current target, start returns false when the dispatcher replies null, and equals and hashCode still prefer the dispatcher over the delegate.